The holdings query on page 1020 lists each holding, but its rows are not coloured to show gain or loss, unlike the 盈亏 column on page 1010. A holding bought below its current price, such as 600000, should show its code in the market's "up" colour. The row should also present the server's name, quantities, cost and price in a fixed order, so users can read the holdings consistently across pages.

Right now the test for page 1020 only checks that the first row contains "600000" and "10000" somewhere in its text. That passes even when the columns are in the wrong order and the row has no colour at all. The real gap is in how the holdings row is bound: it does not colour by gain or loss the way 1010 colours its 盈亏. I plan to colour the row from the sign of price minus cost, using ChartTheme.upColor for a gain, so the same theme colours are used throughout. I would rather do that than hardcode red in the row layout, which would ignore the theme and would not turn to the "down" colour for a loss. The edge cases are a loss and an unchanged price. Those probably need the down colour and a neutral colour, and that mapping still needs a look. The row binding in the holdings adapter has to change.

The test should fix the column order and formatting. The text should start with "600000 浦发银行 10000 10000 7.500 7.950 ", so cost and price carry three decimals. I find the code's TextView by its text and assert that its current colour equals ChartTheme.upColor.